In-app notices never reach the user. Code that asks the router for the in-app notice handler by its path (for example the APP_INNER_NOTICE key) gets nothing back, so the notice never floats over the current screen. The handler has to be reachable through the router so that incoming notices are shown again.

AppInnerNoticeHandler implements IProvider and has onNoticeReceive, which takes the notice JSON. Nothing registers it with ARouter, though. So a lookup through ARouter.getInstance().build(...).navigation() for the notice path cannot resolve to it, and the notice is dropped. The simplest fix is to add a @Route annotation with the path "/notice/AppInnerNoticeHandler", so ARouter's generated route table picks it up as a provider. Other handlers and activities (UpdateServiceHandler, the sipMeet classes, ChatMsgSearchActivity) are being annotated the same way. I could instead construct the handler directly at the call site, but that would bypass the module decoupling the router exists for. I need to check that ARouterKey.APP_INNER_NOTICE holds exactly this path string. I also need to check that the module's build runs the ARouter annotation processor; otherwise the annotation does nothing.

A Robolectric test should do the following. Initialize the router and start a top Activity. Fetch the handler through the route key and feed it a payload with "android" and "callId". After idling the looper, assert that the title and the action label appear in the decor view. Then confirm, and assert that the notice view is gone.